On the invoice form, the header's "new party" action does not go through the party picker that DetailScreen builds. Instead it reaches into that picker's captured callback and always opens the new customer form directly. The typed name is never recorded on the view model. The picker's real logic, which chooses between its two routes by the invoice's trade side, cannot run because the UI model has nothing it can read that trade side from. This should be wired up properly so the action behaves as designed.

The party picker, StatefulFunction case 5, does three things. It stores the typed text on the view model's query. It reads the form state as InvoiceCreateUiModel and asks its invoice member isSelected(). It then calls the first or second consumer depending on the answer. InvoiceCreateUiModel has no such member today. It does keep the trade side in its flag field, and Flag is gaining isSelected(), defined as not isSupplierSide(). So I'm adding a public final Flag invoice to the model and assigning it from this.flag at the end of the constructor. The alternative would be to rewrite case 5 to read flag directly, but that departs from how the picker reads the state, and giving it an alias field is the smaller step. The assignment has to come after flag is set. Because it sits at the very end of the constructor, that holds, although I should still check where flag is assigned. The field is a plain alias, not a copy.

Other pieces change alongside this. SalesInvoiceViewModel gains query and exposes uiState as a field. Case 5 moves into the built StatefulFunction. BodyContent calls pickParty.map directly, still guarded by the supplier-side check. A test should cover two things. First, invoice always equals flag. Second, for a sale the picker stores the query and routes the name to the first consumer, while purchases and purchase returns take the second.